When the scene screen is submitted on a supported device model for a report that is not type 0, the industry wheel value is still read and saved onto the report, even though that row is only meant for type 0 reports. The industry value should be saved only when its row actually applies, so non-type-0 reports do not carry a stray industry value.

Right now the submit handler saves the house and cover wheel selections, then reads the industry wheel whenever FormatUtils.isSupportedModel() is true. The comment there says the industry row is gated for type 0 reports, but the check never looks at the type. So on a supported model, a report of another type probably still gets industryOptions.get(industryWheel.getCurrentItem()) written into setIndustryWheel. That wheel was probably never shown or set up for that report, so the saved value is just the default item, or the read may fail if the wheel or its options were never filled.

The fix is to read the industry wheel under the same two conditions that gate the row: getType() == 0 and isSupportedModel(). The type check goes first and the two are joined with a short-circuit and. I'll reword the comment to say the read mirrors both checks. I should also look at where the row's visibility is set, to make sure the two conditions really match. A test should cover three cases: a type 0 report on a supported model stores the industry selection, a type 0 report on an unsupported model leaves it unset, and a non-zero type on a supported model leaves it unset.